When a row in the pending order table and a row in the completed order table share the same SeqId, the pump job that reports both tables has no test guarding how they are identified downstream. Each reported record should carry an id that names its source table plus the SeqId, so the two records stay distinct. Consumers de-duplicate on that id, so a collision could silently drop an order.

The bizorder pump task reads both xlpayproxy.bizorder and xlpayproxy.bizorderok and tracks progress with a single offset stored under "xlpayproxy-bizorder.properties". Both tables have their own SeqId sequence, so the same number can show up in each. If the record id were built from SeqId alone, or from one shared table label, the two records would carry the same id and a downstream consumer de-duplicating by id would keep only one. I want a regression test that pins the current expected format: "xlpayproxy.bizorder-" or "xlpayproxy.bizorderok-" followed by the SeqId.

For the test I pick a SeqId one past the larger of the two tables' maxima, so it is new in both, and I set the offset to seqId - 1 so the task picks up exactly these rows. I insert one row into each table with the same SeqId and distinct BizOrderIds (SAME1, SAME2), tagged like the other tests so cleanup and lookup still work. After bizOrderTask.execute() I wait for both records through awaitRecords and assert each record's "id" field separately. If the offset is shared, the second table must not be skipped once the first advances the offset, and the test exposes that too. This only adds a test. If it fails, the id building in the task still needs a look.